In the full-screen image screen's click handler, the local names are confusing. The clicked view's id is held in `i`, and the intent that returns to the main screen is called `i2`. Readers have to keep track of which one is which. The names should describe what they hold, and behaviour must stay exactly the same: back, home and share keep working as they do now.

In onClick, the view id is stored in `i` and compared against R.id.ivBack, R.id.ivHome and R.id.ivShare in nested negative checks. An id other than these three returns early. For share, a send intent is built and shown through a chooser. The home branch builds `i2` for MainActivity, sets NEW_TASK with CLEAR_TASK, adds the "ToHome" extra, starts it and finishes. Using `i` for an id and `i2` for an intent suggests the two are related when they are not. So I rename the id to `id`, and since `i` is then free, the home intent becomes `i`. This matches the usual short intent name and the local `shareIntent` style nearby. I am deliberately not flattening the nested negative conditions into a switch. That would be a structural change, and this pass is only meant to clarify names. The same cleanup is happening in ImageEditActivity, where names like MYPROFILE and curt are being replaced.

The one risk is scoping. The intent has to reuse `i` only after the int has been renamed, or the code won't compile. I also need to make sure every reference in the home branch is updated. No behaviour changes, so a quick manual check that back, home and share still work should be enough. If there is a test, it should confirm that home clears the task and passes ToHome.